Push messages that arrive while the app shows no screen never appear as notifications. The notification channel id the push service relies on is probably never filled in. Incoming pushes should reliably show their notification with the message text.

Today setApplication stores the app's package name in PscHelper.packageName and uses it to read the version name and code into cachedPathPrefix and cachedIndex. PscHelper.cachedGroupPath is documented as the notification channel id, but nothing here assigns it, so it is probably still null when PSCFcmListenerService builds its notification. That would explain why nothing is posted. The package name is a stable, app-unique value and is already being read in this spot, so I make it the channel id too. I assign it to cachedGroupPath and drop packageName instead of keeping two fields that must stay in sync. The getPackageInfo lookup then uses cachedGroupPath. If reading package info fails, the version values keep their earlier values as before, but cachedGroupPath is already set by then.

Any other code that reads PscHelper.packageName needs a look and must move to cachedGroupPath. I also update the field comment to say it holds the package name. A Robolectric test should build the listener service and feed it a RemoteMessage with a title and message. It should then assert that notification 1 exists and that its text is the message.